The card content lambdas in the UI layer type their receiver as y.z_2. That name is unclear and hides the fact that this parameter is the column scope a Compose Card gives to its content. SummaryCard and its sibling card bodies should declare and cast that argument as the Compose ColumnScope. A reader should be able to tell at a glance what the parameter is, and the comments that name the typed invoke overload should match it. Behaviour must not change. Every card must still render exactly as it does now.

Right now SummaryCard's generic invoke switches on variant. Cases 0 and 2 cast the first argument to y.z_2 and call the typed invoke(y.z_2, Composer, int). Cases 1 and the default cast to androidx.compose.foundation.lazy.a_2 and go to invokeItem. The typed overload receives the card's receiver as `card`. The nested branches build new SummaryCard instances for variant 0 and variant 2, and their comments refer to the card content going through invoke(y.z_2, ...). Nothing in the type says this is the scope Card passes to its content lambda. The same pattern repeats in TenantPlanCardContent, IncomeExpenseCardContent, LoanDetailCard, BalanceSheetCardContent, UserCardContent and CashTransactionCard. In all of them the receiver is checked against "$this$Card" or used as a column scope.

I want to retype that parameter as androidx.compose.foundation.layout.ColumnScope in every one of these classes at once. If some classes keep y.z_2 and others move, the codebase is inconsistent. Also, if y.z_2 is probably the concrete column scope implementation rather than the interface, a half-done migration could leave mismatched casts. I'm choosing ColumnScope, the interface Card declares for its content, over a more specific implementing type. The lambdas should only depend on the contract. The runtime object Card hands over should already satisfy it, so the cast in the generic invoke still succeeds, though that is worth confirming. In SummaryCard I add the import and change both casts in cases 0 and 2 and the typed overload's signature. I also change the two comments in the nested Card branches so they name invoke(ColumnScope, ...).

Edge cases: the lazy-item variants must stay on androidx.compose.foundation.lazy.a_2. The header comment already warns that sending a lazy-item argument through the wrong cast throws ClassCastException, so I keep the variant-to-cast mapping untouched. The public typed invoke changes its signature. Any caller still passing a y.z_2 explicitly needs a look, unless y.z_2 implements ColumnScope, in which case it still compiles. TenantPlanCardContent imports y.z_2 directly, so there I swap the import. It also appears alongside a duplicated y.y_2 import that this change does not touch.

A test should render each affected card with every variant through a real Card so the receiver comes from Compose itself. It should assert that no ClassCastException is thrown and that the content is unchanged: the titles, the amount rows and the totals. For SummaryCard, the nested variant 0 and variant 2 paths should both be exercised, along with the lazy-item variants.